The speech task no longer lines up with the helper that supplies its session id and signing key. Those members now go by different names, so the task's URI building and request signing refer to members that no longer match. Other tasks are being brought in line with renamed helpers in the same way. The speech request should again build and sign as before: the same sid in the query and in the signed string, and a signature made with the helper's key.

Today SpeechTask reads the session id from SpeechTaskKeyUtils.toHexFormatSid in two places. One is the query parameter under QUERY_SID while building the URI. The other is the alphabetically ordered string that gets signed, between the package name and the source value. hmacSha256Hex builds its SecretKeySpec from SpeechTaskKeyUtils.toHexFormatSt(). The helper's surface probably now exposes the id as sid and the key through decryptSpeechTaskKey(), in the same way that AppHelper.checkIfAppEncrypted became isAppEncrypted for LaunchAppTask. Whether the values stay the same under the new names still needs a look at the helper itself. My job here is only to point SpeechTask at the current members.

I'll change all three references and nothing else. The signing rule needs the URI and the signed string to carry the same values. The code already reads the timestamp once for that reason. So the sid must come from the same accessor in both spots. If I switched only one of them, the request would build but the server would reject the signature. I'm leaving the signature algorithm, key ordering and Mac setup as they are. A test should check that the sid in the built URI equals the sid inside the signed string. It should also check that the sign parameter matches an HMAC-SHA256 of that string, computed with the helper's key for a fixed timestamp. Any other callers of the old helper names probably need the same update.